The loading snackbar still depends on the old `app.design.designShadow` modifier and on `LocalSnackbarBounds` from the `app.snackbar` package. Both have moved elsewhere in the design-system reorganization. The composable should use the new locations so it keeps compiling and renders the same as before.

Right now `LoadingSnackbar` builds its container with a modifier chain: minimum height, border, `designShadow(designSystem.shadows.snackbar, shape)`, then background and padding. It also reads `LocalSnackbarBounds`, imported from `app.snackbar`. In the reorganization the shadow modifier is exposed as `shadow` under `app.design.compose`, and the snackbar bounds local now sits in the `ds.snackbar` package. That means both imports need to point at the new locations. I can't see the definitions from this file, so I still need to check that both symbols actually exist under those names.

The smallest fix is to change the imports and rename the one call. The alternative would be a deprecated forwarding alias, but that would keep the old API around. I'll keep the arguments and the order of the chain exactly as they are, so the shadow still draws after the border and before the background. One thing to watch is the name `shadow`. Compose already has its own `Modifier.shadow`, and the explicit import has to resolve to the design-system version that takes `designSystem.shadows.snackbar` and the shape. Other callers of `designShadow` and of the old `LocalSnackbarBounds` probably need the same update. A screenshot test of the loading snackbar should confirm that the border, shadow and background render unchanged.